Several APIs use single-letter method names that say nothing about what they do. This covers the event builder's `a` and `b` and the `a` on `FirebaseCommonRegistrar`. Callers such as `TaskHandler` and `HttpBackend` are hard to read and easy to misuse. These methods need descriptive names so the call sites explain themselves, with no change in behaviour.

In `TaskHandler`, the code that merges stored metadata into a `StoredEvent` copies the event with `toBuilder()`. It then calls `builder.a(key, value)` for each entry in the metadata set and finishes with `builder.b()`. The result is rebuilt with the same id and context. The `Event.Builder` class shows that `a` puts a key/value into the copied metadata map and `b` constructs a new `Event`. Its header comment has to spell this out ("a adds, b builds"), which tells me the names themselves carry no meaning. I'm renaming them to `addMetadata` and `build`, which match the usual builder convention. I'm also dropping that parenthetical from the comment.

Every caller has to move at the same time, or compilation breaks. That includes `HttpBackend.decorate` and probably others I still need to search for. The installer-name lookup calls `FirebaseCommonRegistrar.a(it)` on the installer package name. That method gets a descriptive name too; I'm going with `safeValue`, and I should confirm what it does before settling on the name. Its declaration and any other callers change with it. Behaviour must stay identical. A test should check that a rebuilt event keeps its transport name, payload and time and gains each added metadata pair.